The list footer's view holder no longer matches the footer data or the view wrapper it extends, so it fails to build. It should again show the loading row while more is loading, the end row once the list ends, and space itself from the list.

Right now `bindData` reads `itemView`, but this holder extends `ViewWrapper` rather than a RecyclerView holder. Other wrappers already reach their root through `view`, so I'll use that here too. The margin check reads `data.topMargin`, but `FooterItem` only has `dimension`, the spacing in pixels from the list above. I'll read that field and keep the rule exactly as it is: a negative value leaves the current margin alone, and zero still resets it.

The loading row's `setVisible` also passes a block that calls `F()`, whose purpose is unclear. The loading row needs no setup, so a plain `setVisible(!data.isEnd)` is enough. I assume that overload exists, since it is used elsewhere as `setVisible(isShow)`. The end row's block is unchanged, so an empty text still keeps whatever `endView` shows. `FooterItem` now also has `isHighlighted`, which this binding ignores for now. Whether something should render it still needs a look.

A test should pin down four things:
- `isEnd` false shows the loading row and hides the end row.
- `isEnd` true does the reverse.
- A `dimension` of 0 sets the top margin to 0.
- A `dimension` of -1 leaves the previous margin untouched.